The splash screen can hang forever. If the device is offline, if the update-check request fails or returns something unreadable, or if registration fails or answers without success, the app never moves on to the start screen. The user is left on the splash with no way forward. The app should always reach the start screen, with or without the server's answers, just as it already opens when the install referrer is unavailable. The install referrer connection should also be closed once the referrer has been read.

Today `startUpdateCheck` calls `checkUpdate` only when `BitmapUtils.isOnline` is true, and does nothing otherwise. Inside `checkUpdate`, `registerUser` runs only from the listener of the update card. The other branch of that check, a caught exception and the Volley error callback, which shows a "Time Out" toast only on a timeout or no connection, all stop there. `registerUser` starts `ActStart` and finishes only when `success` is true and `uni_id` has been read. Every other outcome leaves the splash up for good.

I want one helper that starts `ActStart` and finishes. The offline case calls it directly. Every dead end in `checkUpdate` falls through to `registerUser`: the branch that shows no card, an unreadable answer (the same as the NORMAL flag, so no card), and the error callback. `registerUser` then always calls the helper, after the try/catch and in its error callback. I could retry or show an error dialog instead, but the app already carries on without the referrer. Carrying on here too is consistent and never traps the user. The cost is that `uniqueId` stays null, and later requests probably send it empty. That needs a look but is acceptable. Each path must reach the helper exactly once, so the activity is not started twice. Separately, `referrerClient.endConnection()` belongs after the response switch in `onInstallReferrerSetupFinished`, because the referrer is read only once.

Tests should cover two cases. With no active network, the splash still leads to `ActStart`. If the server stops after launch, both requests fail, `ActStart` still opens, and `ActSplash.uniqueId` stays null.